In the card list, once a card without a title is shown, a recycled view that later shows a titled card keeps the title hidden and the description forced to 3 lines. Titled cards should always show their title and use the description's normal line limits, however views are reused.

In CardListAdapter.CardViewHolder.bind, the no-title branch hides titleView and calls setLines(3) on descriptionView. The titled branch only sets the title text. Because RecyclerView reuses holders, a holder that once bound a no-title item carries that GONE visibility and the fixed 3-line height into every later bind. The titled branch never puts them back.

I could hardcode the restore values, but I would be duplicating whatever the layout sets for min and max lines, and the two would drift apart. Instead I record descriptionView's getMinLines() and getMaxLines() in the constructor, before any bind has changed them, and store them in two final fields. The titled branch then sets titleView to VISIBLE and restores both limits. I need both calls because setLines sets min and max together. A test should bind a no-title item and then a titled item to the same holder, and check that the title is visible and the line limits match a fresh holder.